In ERC20Token's transaction signing, the chain ID is passed as a bare literal 1L. Readers have to know that 1 means Ethereum mainnet, and the intent is easy to misread. The signing call should clearly say which network the transaction is bound to, with no change in behaviour.

Right now signTransaction calls TransactionEncoder.signMessage with the raw chain ID 1L. The Javadoc above the method already notes that the transaction is bound to a chain, but the call itself leaves the reader to know that 1 is mainnet. web3j already defines named chain IDs in org.web3j.tx.ChainIdLong, so I will use ChainIdLong.MAINNET instead of a literal. That keeps the value tied to the library's own definition rather than a project constant that could drift. Other parts of the app are getting the same cleanup, with literal request codes and update-availability codes replaced by named constants.

The value should stay 1, so signatures and the hex output logged afterwards should come out the same as before. The only other edit is the new import. A test could sign a fixed RawTransaction with known credentials and check that the encoded result matches what signing with chain ID 1 gives.